List pages whose items carry GPS coordinates always open in their stored order. The distance sorting and the per-item distance labels only appear when something has already set a location and switched the list pages into location mode by hand, and the viewer itself never does that. When a list page with located children opens, and the user has granted fine location permission, the viewer should get one location fix. It should then show the list again, nearest first, with distances. This should happen once per screen, not in a loop, and nothing should change when permission is missing.

Today the content loading task in ContentViewActivity ends by showing the web view, remembering the selected category ids and calling myPostExecute. Nothing in the activity asks for a location. CPList and CPDynamicList each have a static locationReady flag, and the existing test sets both flags and MyLocation.myLocation by hand before rendering page 1020. That same test asserts the flags are false again after one render, so they act as a one-shot switch. A normal user never reaches the sorted view, because no code path in the viewer flips that switch.

I'll add a private step, sortByLocation, and call it right after myPostExecute. It acts only when several things hold: mPage is a CPList, listItemsHasGpsCoordinates is set, fine location permission is already granted (checked with ContextCompat), and a new sortedByLocation field is still false. When it acts, it sets the field and creates a MyLocation with a callback. The callback sets both locationReady flags and calls refreshContent. I'm not requesting the permission here, because that belongs to a separate flow. Without it the page simply stays unsorted.

The guard field matters because refreshContent probably runs the same loading task again, which would reach sortByLocation a second time. Without the flag every fix would trigger another fix and another refresh. Since the locationReady flags reset after one render, any later refresh shows the plain order again. That is acceptable for a once-per-activity sort. I set both flags because I'm not sure which renderer a given list page ends up using. Whether CPDynamicList counts as a CPList for the instanceof check still needs a look. I'll write the callback as an anonymous Runnable, in line with the listeners elsewhere in the project that are moving off lambdas.

The test should stop faking the flags. It should render 1020 unsorted, give the test environment a location, open the list activity and wait until "55 m" appears. Then it should check that Island comes before Castle, and that the distances read 55 m and 3.5 km. It should also move a second child onto the same spot and confirm both items still show 55 m, so that children at equal distances are not dropped from the sorted list.